The earn entry capability that MainActivity reads, "earn.floating.entry", has nothing behind it today. The interface it is bound to declares no members, so the main screen cannot read the floating entry, cannot read the earn bottom tab config, cannot react to a tap on the entry and cannot count bottom tab impressions. The controller that fetches the earn config should expose all four. Tapping the floating entry should take the user to the earn tab. An impression should be recorded only while the tab config marks the tab as enabled. The config should also be fetchable again after the user changes.

CounterLaunchManager already runs the earn config fetch. It builds a coroutine scope on an IO dispatcher from the default job, and launchNext starts EarnConfigFetchContinuation. It holds two state holders, first and second. PromotionSearchRequest, the interface it implements, only extends AppInitializer and adds nothing, so MainActivity has nothing to call. Part of the trouble is the holder type. The fields are typed as StateHolder, and the job is typed as RootJob, which are names I don't fully trust. They can't be returned as StateFlow cleanly. I'll retype them as MutableStateFlow and CompletableJob, and do the same in StateViewModel. The continuation currently reads controller.state2, which doesn't match any field, so it needs to read controller.second. It also needs to be a real Function2 so CoroutineLauncher.launch can start it.

The interface gains four members: getFloatingEntry, getEarnBottomTab, onFloatingEntryClick and reportEarnBottomImpressionIfVisible. The manager implements them by handing back first and second directly instead of building new read-only wrappers, since StateFlow is a supertype. The click handler only acts when the activity is a MainActivity, where it selects MainTab2.EARN. Any other activity is quietly ignored rather than cast and crashed. The impression check reads second's current value. A null config, or an `enabled` that isn't exactly TRUE, tracks nothing. Boolean.TRUE.equals covers a null flag. I'll also add relaunch, which simply reruns launchNext after a user change. Whether the token counters stop an older result from overwriting a newer one still needs a look. EarnConfig needs an entry field carried through its constructor and copyWithSign, so the fetch has a floating entry to publish.

Tests should check several things. getFloatingEntry and getEarnBottomTab must return the same flows that the fetch writes. A click from a non-MainActivity must do nothing. The impression event "earn_bottom_tab_impression" must fire once per call when enabled is true, and never when the config is null or disabled. copyWithSign must keep the entry.